The car rental order detail popup crashes when an order arrives without a calculation type. Opening the detail for such an order throws a null pointer exception. The popup should open normally and treat a missing calculation type as "not a package (套餐) order", so users can still see the fee breakdown instead of hitting a crash.

In CarRentOrderDetailPopup, the fee binding calls item.getCalType().equals("3") in three places. The first decides whether commuteCost is added into kmTimeCost. The other two are in the branches that choose the 套餐 labelling and rows. Whenever getCalType() returns null, probably because the order data from the server has no calType field, the first call throws and the popup never finishes binding. The fix is to flip each comparison to "3".equals(item.getCalType()). A null then evaluates to false, and the code falls through to the non-package paths: kmTimeCost = kmCost+timeCost, and the "最低消费" label.

I could instead read calType once into a local with a null default. But flipping the receiver fixes every call site and keeps each condition as it is, so the change stays small. Other getters on item may also return null. The doubles seem to go through StringUtils.toDouble, and whether that handles null still needs a look, but it is outside this fix. A test should bind an item with a null calType and assert there is no crash and the non-package labelling is used. Items with "3" should keep the package behaviour.